StreamElements Astro connections don't reliably subscribe to all three topics (channel.activities, channel.tips, channel.tips.moderation). On connect, the later subscriptions can fail, so tips or moderation events may never arrive. When a reply comes back very quickly, the connection can also fail to close the socket when it should, because it doesn't yet have the socket in hand. Connecting should subscribe to every topic every time. A reply that needs the socket closed should be handled correctly no matter how soon it arrives after the handshake.

Right now onOpen logs the connection, then calls subscribe three times in a row, one per topic, and requests the first message. subscribe registers a nonce, builds the request and calls sendText, but it ignores the future that call returns. The JDK WebSocket fails a send while an earlier send is still pending. That means the second and third requests can fail, and nothing reports it. Separately, the ws field is only set after the async handshake finishes. A subscribe reply can reach route before then, and route closes the socket through ws, so a fast error reply could find ws still null and skip the close.

My fix is to have subscribe return the CompletableFuture<WebSocket> from sendText and chain the three topics with thenCompose, so each send starts only after the previous one completes. If building or sending throws, subscribe logs the warning as it does now and returns an already completed future holding the same socket. A failure on one topic then doesn't stop the others. I'll also assign ws = webSocket in onOpen, right after the log line and before anything is sent, and update the comment on ws to say so. Keeping the send futures in a list and joining them wouldn't help, because the sends still have to be serialized. Blocking on each send inside onOpen would hold up the listener thread.

Tests should run against an Astro-like server. They should check that all three subscribe requests arrive and get replies, and that error replies such as a bad token or other subscribe errors close the connection and report to the player even when the reply comes immediately. A refused handshake should also be covered.